The view binding class for the leak collect detail screen keeps eleven private fields that hold the views it attaches click listeners to. Their names are bare numbers such as view2131296820, so a reader cannot tell which field holds which view without tracing each assignment back to its lookup. This makes the binding and unbind code hard to review and easy to get wrong when a view is added or removed. Each field should have a name that says which view it holds. Binding, click handling and unbind behaviour must not change.

Right now the constructor looks up each clickable view, optionally casts it into a target field, stores it in one of eleven private View fields, and attaches a DebouncingOnClickListener. The unbind method later walks those same fields, sets each listener to null and then clears the field. The logic is sound. The problem is that the fields are called view2131296820, view2131297219 and so on. Why they carry these numbers is unclear, and nothing about the numbers tells me that one is ivLeft and another is topQuoteFilterLl. To check that unbind releases the right view I have to match digits by eye across two distant parts of the file.

I am going to give each field the name of the view it holds plus a View suffix: ivLeftView, modelFilterLayoutView, levelFilterLayoutView, attributesFilterLayoutView, ivSearchView, topModelFilterLlView, topLevelFilterLlView, topAtributesFilterLlView, quoteFilterLayoutView, topQuoteFilterLlView and ivRightView. The suffix matters. Most of these views are also assigned to target fields with the bare name, for example target.ivLeft and target.modelFilterLayout. A matching name on the binding class would invite confusion with those. I keep the spelling topAtributesFilterLl, with its single t, on purpose so the field lines up with the existing target field and id it mirrors. Correcting the spelling here alone would make the pair harder to match.

Another approach the code hints at is dropping the fields and reading the views back from target in unbind. That does not work for every view. ivRight is bound only for its click, so there is no target field to read. The comment on the fields also states the intent: unbind detaches listeners without looking views up again. Keeping one field per listened view and only renaming it preserves that design and changes no behaviour.

Every reference has to move together. Each field appears at its declaration, at the assignment right after the view is found, and twice in unbind: once for setOnClickListener(null) and once when it is set to null. Eleven fields means forty-four sites. The fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old names is still worth doing. I will not touch the ids, the error strings passed to Utils, the target field names, or the order of statements in either method.

The main risk with a rename like this is crossing two names, so that unbind clears one field twice and leaves another listener attached. Because the new names follow the view ids, I can check each pair against the R.id on the line just above the assignment. The ivRight binding is the one case with no castView call, so I will confirm its field is still assigned and still cleared.

A test should inflate the screen, create the binding, and check two things. Each of the eleven views should have a click listener that reaches click, and after unbind each of them should have no click listener and the target's bound fields should be null. That covers the listener-clearing behaviour the field names exist for, which is where a mismatched rename would show up.